Several local names in this code are misspelled, which makes it harder to read and search. In BasicProxy, the host:port variable in dynamicClient and staticClient is called "addresss". In ZkException, a constructor parameter is "erroCode", and in SimpleWrapper a set is "columsLablesSet". Please correct these spellings with no change in behaviour, so the code reads cleanly and grep finds the expected words.

In BasicProxy, both client factories keep a "host:port" string in a local called addresss. dynamicClient fills it from a shuffled list that ClusterLocation.getService returns, and staticClient fills it from DEBUG_SERVICE_MAP. Each method then splits the string on ":" to build a TSocket inside a TFramedTransport. I only need to rename the local to address at its declaration and at every use, including the split calls on the continuation line. Nothing else in the logic should change: the shuffle, the loop, the isNotEmpty check and the map fallback stay the same.

The name is local to each method, so a rename cannot clash with fields or reach callers. I still want to check that nothing else in these methods is already called address. The same cleanup covers ZkException's constructor parameter erroCode, which becomes errorCode and is assigned to this.errorCode, and SimpleWrapper's local set. The public method name getColumLables is also misspelled, but I leave it as it is, because renaming it would break callers. No new test is needed. Compiling and running the existing tests should confirm that behaviour is unchanged.